The measurement tester builds its setups with amplitudes in volts, while the rest of the program keeps setup amplitudes in millivolts. Anything that reads a tester setup's amplitude therefore misreads it. Tester setups should hold millivolts. The device must still receive volts. The plotted current should come out as U/|Z| for the setup's amplitude.

Today, `MeasurementTester` passes `ampInMilliVolt / 1000.0` or a literal 0.25 to `addBlock`. `measure()` then hands `setup.getAmplitudes()[i]` straight to `buildFrequencyScan`. The frames happen to carry volts, but the setup object stores volts where the program expects mV. Anything downstream that reads the amplitude as mV is probably off by a factor of 1000, and the current windows are the likely place that shows it.

I'll make every tester setup store mV: `ampInMilliVolt` itself, and 250.0 in the fixed-setup paths. The conversion to volts then happens once, at the frame boundary in `measure()`, and I'll note that unit split in its Javadoc. I prefer this to converting on the reading side, because it keeps one unit convention across the program.

The test should pin the absolute current, not only the 10x ratio between R100 and R1k, because a ratio is blind to a scale error. For channel 33 through R1k at 250 mV, I'll assert 0.25/1000 A.